AddFaceUserActivity still points at the old helper locations for event posting and file deletion, while the shared code now keeps events under the `_comm.b` package and file helpers under `_comm.utils`. The screen should build against those current locations and behave as it does today. After a successful face upload it should still delete the local image, and in editing mode it should still post the index-2 event.

Right now AddFaceUserActivity imports EventSender from `_comm.event` and FileHelper from `_comm.util`. Its success callback calls FileHelper.deleteRecursively(file) and, when editing, EventSender.postIndex(2). The rest of the module has moved to a single EventPublisher in `_comm.b` and to FileUtils in `_comm.utils`, next to ToastUtils. Other screens are moving off EventSender and EventPoster in the same way, so this file has to follow them or it will not resolve. I am only changing imports and call sites. The order stays the same: delete the file first, then finishActivities, then the toast and event.

I still need to check that EventPublisher exposes postIndex(int) and that FileUtils.deleteRecursively accepts the same File argument with the same semantics. If either differs, the behaviour would shift quietly. Other callers of the old classes need the same treatment across the project. A test should confirm the file is removed only on upload success and that editing mode posts index 2.